The listener API on the photo editing callbacks uses names that no longer match the state types they carry. The listener that delivers a SkyState is called a "filter type" listener, and its list is called `paramListeners`. The listener that delivers a FilterListState is called a "look" listener, and the property holding that state is `filterLook`. Anyone reading a presenter has to translate between these old names and the state types. The presenters and the callbacks holder should be renamed so that each listener, list, callback and property is named after the state it reports. Behaviour must not change.

Today PhotoEditCallbacks holds a `filterType` property of type SkyState. Its setter fans out to `paramListeners` by calling `onFilterTypeChanged`. Next to it is a `filterLook` property of type FilterListState, whose setter notifies `lookListeners` through `onFilterLookChanged`. PhotoPagePresenter implements both interfaces, registers in both lists in attachView, and removes itself in detachView. It also reads and writes `filterLook` directly: in `createFilterViewIfOpen`, in the refresh path that sets CLOSE then OPEN, and in `closeFilterLook`. BottomMenuPresenter and PhotoMenuPresenter follow the same pattern.

Nothing is broken. The problem is that the names drifted away from the types. The callback receives a SkyState, so its interface, callback, list and property should be SkyListener, `onSkyChanged`, `skyListeners` and `skyState`. The FilterListState pair should become FilterListListener, `onFilterListChanged`, `filterListListeners` and `filterListState`. That last name also matches `EditorSettings.filterListState`, which initialises the property.

I could add new names as aliases and keep the old ones for a while. But these are internal interfaces with a handful of implementers, so keeping two names would just leave the confusion in place. A straight rename across the callbacks class and every implementer is simpler, and the compiler catches any site I miss. That includes the overrides, because `override fun onFilterLookChanged` would no longer match a supertype member.

In PhotoPagePresenter this means updating the imports and the supertype list. It also means swapping the list names in attachView and detachView, renaming both override methods, and replacing each `filterLook` access with `filterListState`. The lists in attachView and detachView have to stay symmetric, and the BottomMenuPresenter comment stresses that detachView must remove from the same lists. Getting that wrong would leave a presenter receiving callbacks after its view is gone.

I keep the CLOSE-then-OPEN sequence exactly as it is, because each assignment triggers the setter and notifies listeners. That double notification is what rebuilds the filter view for the new path.

I leave the public method `closeFilterLook` alone. The hunks here don't rename it, and its callers probably live elsewhere. It can be renamed in a separate step once I've checked them. In PhotoMenuPresenter I rename the parameter `filterChangeEvent` to `skyState` for the same clarity. Other files that use these lists or properties, such as whoever sets `filterType` or dispatches the toggle, still need a look and will probably need the same rename.

Because this is only a rename, the test should pin down that behaviour is identical. It should assign `skyState` on the callbacks object and check that a registered SkyListener gets `onSkyChanged` with that value. It should assign `filterListState` and check that every FilterListListener gets `onFilterListChanged`. It should confirm that a presenter stops receiving both after detachView. It should also check that the presenter's close-then-open refresh delivers CLOSE and then OPEN in that order.